The drawer test for leaf items only checks that "About KMC" ends up as the title. That screen may set its own title, so the check proves little about the menu. The test should open a screen that sets no title, such as the Tide Table, and show that the menu gives it its label.

Today the test opens the drawer, taps tv_about_kmc, runs the closing animation by hand (calling computeScroll and idling the main looper for up to 60 frames), then checks the drawer is closed and the title reads "About KMC". If that screen probably sets its own title, the test passes even when the menu never sets a title. That is the behaviour I want to pin down. TideLog sets no title itself, so any correct title there must come from the menu item's label. I pick it over other leaves for that reason.

Tide log is probably inside the weather group, so I first tap tv_weatherHeaderTitle to expand it, then tap tv_tide_log. I keep the drawer-closing loop and the closed-drawer check as they are. I also check, through getFragmentManager, that the fragment in frame_container is a TideLog, so the title check can't pass on the wrong screen. The expected title is "Tide Table", and I rename the test to say it also sets the title.